In the partner file upload screen, the file picker does not let users pick legacy .xls Excel spreadsheets, although PDF, Word and modern Excel files work. Also, when an upload request fails, nothing tells the user, so the upload just seems to vanish. Both should work properly.

The picker intent in PartnerUploadFileActivity sets Intent.EXTRA_MIME_TYPES to a list of PDF, Word and Excel types. For old-format Excel it uses "application/msexcel", which is probably not the type Android document providers report for .xls files, so those files get filtered out. The registered type is "application/vnd.ms-excel", and that matches the style of the .xlsx and .docx entries next to it. I am swapping the string rather than listing both, since the nonstandard one likely matches nothing. The "application/msword" entry stays as it is.

In the OkHttp callback, onFailure only calls printStackTrace, so a network error is silent. onFailure runs on a background thread, so I wrap showShortToast("上传失败") in runOnUiThread. I am leaving onResponse alone here, though it may need its own look for non-success responses. A test should confirm that an .xls file can be picked and that a failed upload shows the toast.